When the phone is rotated on the main screen, the app ends up with duplicate server-select and manage-profiles sheets stacked in the layout. The profile manager also keeps notifying the destroyed screen, its sheets and their lists. After a rotation there should be exactly one of each sheet, and profile updates should reach only what is currently on screen. Otherwise stale UI piles up and behaves oddly.

Right now Main.onCreate always builds a new SelectServerFragment and ManageProfilesFragment and adds both to layout_main_coordinator. On a configuration change the fragment manager has already restored the old pair, so the new pair lands beside it and there are four sheets. I'll add the sheets only when savedInstanceState is null, give them tags, and after a restore look them up by tag. The other approach the code suggests, clearing and re-adding, would discard the restored sheet state, so I'm not taking it. ProfileManager is a singleton that holds listeners as WeakReferences, and nothing ever unregisters them. Until the GC runs, a destroyed activity, the sheets and the adapters still receive callbacks.

ProfileManager needs a removeListener that matches by identity and also prunes cleared references. Main calls it in onDestroy. Each sheet calls it for itself and its adapter in onDestroyView, since those are registered in onCreateView. The test rotates the screen and asserts there are two fragments. It opens manage profiles and checks that no sheet is left expanded. It then reads the listeners set and requires the live entries to be exactly the current activity, the two sheets and the two recycler adapters. That requirement probably only holds if Main registers itself as a listener somewhere, which is worth confirming.